Two flows in the account area have no coverage in the Robolectric screen tests: editing the mandatory personal data and editing the additional data, both started from the personal-data screen. I want tests that drive each edit end to end against the stub server. A test should change a field, save, check that the right update request goes out and the edit screen closes, then reopen the personal-data screen and check it shows the new value. These edit screens are Compose forms inside activities, so an unnoticed regression would let users save changes that never reach the server or never show up.

The test class already opens account screens through MenuScreens.open and checks what they show with a shown helper. It also has a settle helper that lets server calls return and the screen recompose. The existing cases, such as the DraraRa one, only look at text on one screen. Nothing follows a flow from the personal-data screen into an edit screen and back. The edit screens take the customer object from PersonalInfoActivity through the launching intent, so opening them directly with MenuScreens.open probably would not give them the data they need.

For that reason I want a helper, fromPersonalInfo, that opens PersonalInfoActivity, settles it, and clicks the given button (btn_edit_mandatory_info or btn_edit_additional_info). It then takes the next started activity from the application's shadow and builds that activity with Robolectric.buildActivity from the same intent. The class comes from the intent's component name, so the test does not hard-code the edit activity classes, and the extras the personal-data screen passes on reach the edit screen unchanged. The cast to Class<Activity> is unchecked, which is fine in a test.

The harder part is typing into the Compose fields. Existing helpers read and click by text, but setting a field's value means going through the semantics tree. I plan a type helper that walks the decor view, collects every view that is a RootForTest, and flattens each root's unmerged semantics tree. It picks the first node whose EditableText equals the old value and calls its SetText action with an AnnotatedString of the new value, then settles. Matching by the current value ("Laia" for the name, "Girona" for the city) depends on the stub customer's data. That is fragile if the fixture changes, but it is simpler than adding test tags to the form fields. If two fields share a value, first picks the earliest in tree order, so the chosen old values must be unique on their screens.

In the mandatory-info test the name goes from Laia to Martina and the pica option is ticked by its label. Then the first button is pressed. With pica the view model should send the data directly rather than show the documents step, which is the branch I want to cover. The test asserts that a PUT ending in /tmobilitat/customerRequest/keyDataUpdate was made, that the activity is finishing, and that a freshly opened PersonalInfoActivity shows "Martina Puig Serra" in tv_full_name. That last check needs the stub server to store the update and return it on the next customer load, so it is worth confirming the stub does this. The additional-info test changes Girona to Lleida, saves, and expects a PUT ending in /dalbevan/customer, the activity finishing, and "Lleida" in tv_city.

The new imports are TextView, the semantics types, AnnotatedString, Robolectric, RuntimeEnvironment, shadowOf, assertEquals, and PersonalInfoActivity. The edit screens need to use the Compose forms and the intents and effects that come along with this work. The mandatory form closes the activity on Finish, which is why isFinishing is the right check after saving.

What the tests pin down is the whole round trip for each flow. The field edit reaches the view model, the right HTTP method and path is called, the screen closes on success, and the personal-data screen reflects the stored value afterwards. The documents step without pica stays outside these two tests.